On the spend-miles screen, tapping an action in the list only reloads the list. It never opens the destination the action points to. Tapping an item should open that action's link, the same way the earn-miles and discovery screens handle their items. This matters because users expect a tapped item to take them somewhere, and a silent refresh makes the screen feel broken.

Right now SpendMilesFragment sets `viewModel.delegate.refreshCallback` to `{ viewModel.loadData() }` just before the first load. Every cell click therefore reloads the data, and the clicked action is ignored. The sibling fragments are moving to a shared dispatcher. EarnMilesFragment's `onItemClick` and DiscoveryFragment's `navigationHandler` both hand the action to `ActionFunctionDispatcher(fragment, id)`. I'll do the same here with id 22 and pass the lambda's argument `it` through. I'm not keeping a local `router.navigate` here, because the discovery screen is dropping exactly that. The dispatcher probably needs a MoreRouter from the fragment. So I'll add a public `adapterLazy = lazy { ScreenLookup(this, 13)() as MoreRouter }`, in the same shape as EarnMilesFragment's `lazyHolder` with 12. The cast throws if the resolved router isn't a MoreRouter. Because it's lazy, that only happens on first use.

The delegate is shared, so assigning the callback still replaces whatever an earlier fragment set. The comment needs to say that a click now opens the link instead of reloading. The assignment stays before `loadData()`, so cells published by the first load already dispatch. A test should check that a click passes the tapped action to the dispatcher and does not call `loadData` again. It should also check that the lookup resolves a MoreRouter when the fragment is hosted under a router-holding parent. I still need to look at how index 22 is wired in the dispatcher.